The sound-preview dialog has two startPlay overloads. The no-argument one only forwards the current cached file path to the other, so the class carries a redundant playback entry point. Remove this indirection so there is a single, explicit way to start playback while behaviour stays exactly the same.

Right now, when the user previews a voice, the dialog checks FileUtils2.isFileExists(getCurrentFilePath()). If the file exists it calls the no-argument startPlay(), and that method only calls startPlay(getCurrentFilePath()). Otherwise it calls composeByAli on the selected text. The wrapper adds nothing. Its only job is to hide which file gets played, and the caller has just computed that same path for the existence check. I'm dropping the wrapper and passing getCurrentFilePath() directly, so the check and the playback clearly refer to the same file.

The path comes from voicerId, voicer and the selected item. Nothing changes between the check and the call, so behaviour should be identical. Before deleting the wrapper I need to search the class for any other caller of the no-argument startPlay(), for example a callback after composeByAli finishes. Each such caller needs an explicit path instead, probably the current file path too. A test should pin down that an existing cached file plays without triggering synthesis, and that a missing file still synthesizes.